Manual card entry cannot show its screens yet. There is no way for the payment collection flow to tell the UI which entry screen to draw, whether expiry date or CVV. Screens should reach the UI through the same event stream as the other payment screens.

The events file already carries user-interaction events for PIN entry, payment confirmation and card removal, each of which wraps a hardware-side model. Manual entry has no such event, so a manual entry state machine has nothing to emit when it wants a screen drawn. I am adding one `ManualEntryEvent` that carries a `ManualEntryModel`. It subclasses `UserInteractionEvent`, because a screen is something the user acts on and is not a hardware request. I considered one event per screen, following `PresentPinEntryEvent`. One event over the sealed-ish model family is simpler, because the UI already has to switch on the model type. The expiry date and CVV models are becoming data classes that hold the step count, the error flag and either the entered expiry digits or a CVV asterisk count, so the event needs nothing beyond the model.

The handlers will send this event through `PaymentCollectionEventDelegate`. A test should cast the emitted event's `manualEntryState` to the expected model and check `numberOfSteps`, `cvvAsteriskCount` and `showError`. It should also check how the event is ordered relative to `StartPinEntryEvent`.